The in-app links to the "learn more" page, the privacy policy and the terms of service still open pages on the app's old web domain. They should open the same pages on the current domain, so users reach live, correct documents.

Right now `a()` in `OpenLinkAction` switches on `kind`. Case 0 opens the learn page, case 1 the privacy page, and every other value the terms page. Each branch builds an `android.intent.action.VIEW` intent from a hard-coded URI and passes it to `context.startActivity`. The old host is written out in full in all three strings. That is why the domain move has left all three links stale.

The fix is to swap the host in each of the three URIs and keep the paths exactly as they are: `/learn/`, `/privacy.html` and `/terms.html`. I considered pulling a shared base URL out of the three branches. I'm keeping the edit to the literals instead so the scope stays small. The intent construction, the lack of flags and the `kind` dispatch are all untouched. The old domain probably appears elsewhere too, such as string resources, other screens or the manifest, and those still need a search. A test should start the action for kinds 0, 1 and another value, then check that the started intent's data URI has the new host and the expected path.